The rating and review tests currently borrow their sign-in and order-placing helpers from the order-detail activity's test class. That couples one test class to another's internals: the review tests cannot be read or changed on their own, and any rework of the order-detail tests risks breaking them. There is also already a shared test-flow helper that signs in, so the test sources carry two near-identical sign-in routines. I want a single shared home for these setup steps, used by both test classes, with the same behaviour the tests rely on today.

Today RatingReviewActivityTest calls MyOrderDetailActivityTest.signIn() and MyOrderDetailActivityTest.placeOrder(...), which are public static helpers on that other test class. signIn posts the demo credentials through AuthInterface.login and writes USER_ID and the JWT into PrefStorage. placeOrder builds a pick-up order (order_type "1") from dish/quantity pairs and returns the "orderid" from the response. Meanwhile MenuFlow already has signIn(Context) doing the same login work, and it also writes USER_JWT_TOKEN via setValueString. So there are two login paths, and test classes depend on each other.

I'll move placeOrder into MenuFlow unchanged in behaviour and delete both helpers from MyOrderDetailActivityTest, dropping the imports they needed there (JsonArray, JsonObject, ApiClient, AuthInterface, CartInterface, AppConstants). Both test classes then call MenuFlow.signIn(RuntimeEnvironment.getApplication()) and MenuFlow.placeOrder. I'd rather extend MenuFlow than keep the helpers in MyOrderDetailActivityTest, since MenuFlow is already the shared flow class. MenuFlow therefore needs JsonArray, RuntimeEnvironment and CartInterface imports. placeOrder reads prefs from RuntimeEnvironment.getApplication() rather than a passed context; that matches the old helper and is fine under Robolectric.

MenuFlow.signIn also stores the token under USER_JWT_TOKEN, which the old helper did not. I'll drop that line so signIn matches the old helper, setting only USER_ID and the token through setJwtToken. I should check that nothing else reads USER_JWT_TOKEN before removing it. For tests, the existing cases stay the guard: the review tests still need to list two reviews, reject empty comments and star-less ratings, and show a dish's reviews once. The order-detail test must still sort current orders before previous ones after placing three orders.